When the MIDlet is paused and resumed, a second game-loop thread is started on the canvas, while the first one is still running. The loop then runs twice, which likely speeds up the game or makes it misbehave. A resume should continue the one existing loop.

The start method runs on every start, including a resume after a pause. Its comment says so, and it rebuilds the SMS texts each time. After that it unconditionally creates a new Thread on canvas and starts it. The new comment I am writing states that the game loop keeps running through a pause, so every resume adds another thread executing canvas's run method on the same state. Ticks and repaints get doubled, and there may be races.

I will keep an instance-level boolean that records whether the loop thread has already been started, and start the thread only the first time. Setting the current display still happens on every call, so the canvas comes back after a resume. I am not stopping the thread in pauseApp and restarting it, because that would need cooperation from canvas's run loop, which I would have to check first. A test should pause and resume several times and confirm that exactly one loop thread exists.